In KeyPanelBinder, showFeatureDialog still uses the old callback names. It gets the host activity through getHostActivity and stores the "KEY_FEATURE_DIALOG_SHOWED" flag through getSettings. It should move to the renamed callback API that the other binders and listeners are adopting, so the feature popup keeps opening and the flag keeps being recorded under the same key.

Right now showFeatureDialog takes the ScreenCallbacks from pageContract.getAdapter(). It builds a ShareMenuPopup on the activity returned by getHostActivity(), anchors it to the pressed view, and writes "KEY_FEATURE_DIALOG_SHOWED" as true through getSettings() on every press. Then it briefly disables the view and returns true. The callback surface is being reorganised. The activity now comes from getActivity(), and persistent flags like this one go through getDocumentManager(). KeypadBinder2 already writes the same flag through getDocumentManager(), and MathDisplayFragmentHelper and TabMenuPopup already call getActivity(). This method has to match, or the two binders will store the flag in different places.

I keep the key string exactly as it is, because any code that reads it depends on that exact key. The flag is still written on every press, not only the first. I leave the popup, disableBriefly and the true return alone. A test should press the key and check two things: the popup opens on the activity from getActivity(), and the document manager holds "KEY_FEATURE_DIALOG_SHOWED" set to true. I probably still need to search for other callers of getHostActivity or for settings-based writes of this flag.